The task classes, including OtpValidationTask, still work against the in-house ApiResponse wrapper and the app.util logging helpers. Both are being retired. The project is standardising on Retrofit's own response type and on the relocated util package. These tasks should use those directly, with the same success and error handling as today, so the old wrapper and package can be dropped without breaking the build.

OtpValidationTask runs validateOtp(...).execute() and keeps the result as an ApiResponse. It reads the outcome through JavaBean-style getters: getCode, getBody, getErrorBody and getRaw().getRequest(). From these it fills ApiResult. On failure it logs the error body and passes the reference number, code and request to Logger.logValidation. The Call's execute() probably already returns Retrofit's Response, so I type the variable as retrofit2.Response. The accessors become code(), body(), errorBody() and raw().request(). This is more direct than keeping a shim type alive. I also switch the imports to util.Logger and util.StringLookup, and the control flow stays the same.

One edge case is that errorBody() could be null, just as getErrorBody() could before. That path is still inside the catch-all Exception handler, so nothing changes there. I also need logValidation to accept whatever raw().request() returns, which is probably an OkHttp Request, and that still needs a look. The other tasks need the same accessor changes. The CertificateRequestTask callback is also being renamed to onTaskStarted, so its implementers must follow. A test should check that successful responses put the body into data, and that failures record the code and error body.